The playback click handlers read the saved queue type from the "noti" preferences, replace it with 11 when shuffle is on, and pass it on. The local names for these values are cryptic and differ from handler to handler: vall, indexn, statu for the queue type, and shh for the shuffle flag. That makes the shared logic hard to follow and to compare across handlers. The wanted outcome is consistent, descriptive names everywhere, with behaviour left exactly as it is.

In PlayButtonListener's resume branch, the code reads "status" from the "noti" preferences into vall and reads the shuffle flag into shh. If shuffle is on, vall becomes 11. It then writes vall back as "status" with commit(), starts SongService, calls screen.loadSong(vall), and broadcasts it under the "ii" extra. Nothing here is broken. The problem is only that vall and shh say nothing about what they hold. The same pattern is repeated in PlayClickListener, the repeat and shuffle listeners, and TogglePlayClickListener, each with its own name.

I will rename them to playStatus and shuffleOn in every place, so that the same concept carries the same name across the handlers. I could pull the read-and-override into a shared helper. But that changes structure across many listeners, and the task is to make the code readable without touching behaviour, so a rename is the smaller and safer step. The edge cases must stay exactly as they are: the default of 0 when "status" is missing, the forced value of 11 under shuffle, and the synchronous commit() before startService. The intermediate ii in the broadcast stays as well. A test should confirm that with shuffle on, "status" is stored as 11 and the broadcast carries 11 in "ii". With shuffle off, both should carry the stored value unchanged.